The main screen has an offline map tab, but it does not open anything usable, because no page is registered for it. Tapping it should show the offline map download manager, so users can manage map downloads from the main screen like they do with the album.

MainActivity looks up both tab labels, albumTabTv and offlineMapTabTv, and then fills its fragments list. Right now only an AlbumFragment is added, at TAB_ALBUM, before initFragments() runs. So the offline map tab has a label but no page behind it. Depending on how initFragments and the tab click handler index into fragments, selecting that tab probably either does nothing or fails on an index that is out of range. The fix is to add the existing OfflineMapDownloadManagerFragment at TAB_OFFLINE_MAP, which means importing it from the my package.

I add it right after the album fragment and before initFragments(), so the list is complete when fragments get attached. Because fragments.add(index, ...) is used, TAB_OFFLINE_MAP probably has to equal 1, right after TAB_ALBUM. I still need to check that in the constant definitions. A test should switch to the offline map tab and confirm the download manager page is shown, and that switching back restores the album page.